The noble privilege info dialog in the live room breaks when Android recreates it, for example on a configuration change or after process death. The system rebuilds DialogFragments and their page fragments with no arguments, so the privileges list and the selected tab are lost, and recreation can crash. After recreation, the dialog should show the same privileges and the same selected tab again.

LiveNoblePrivilegeInfoDialog takes its context, the privileges list and selectedIndex as primary constructor parameters and keeps the list and index only in fields. The fragment manager re-instantiates fragments through a no-argument constructor, and this class has none, so a recreated dialog cannot be rebuilt with its data. LiveNoblePrivilegeInfoFragment has the same defect with its single privilege. The fix is to give both classes an empty primary constructor and keep the existing signatures as secondary constructors. Callers then don't change, and the secondary constructor writes the data into arguments, which survive recreation. In onCreate, the fields are read back from arguments.

PrivilegeItem has to go into a Bundle. Rather than making it Parcelable, I serialize it to a JSON string with JsonUtils.toJson2, then read it back with parseList for the dialog and fromJsonString for each page. This assumes those helpers round-trip the bean's fields, which I should confirm. If arguments are missing, the dialog falls back to an empty list and index 0, and the page keeps a default PrivilegeItem. The unused context parameter stays so that call sites still compile. The test should show the dialog with one privilege, recreate the activity, find the dialog by tag, and check that both the privilege name in its tab and the description on its page are still displayed.